When a teacher adds or edits an assignment from the course editor, the course editor does not reliably reflect what was done. A newly created assignment should appear in the course's block list as soon as the teacher comes back. An existing assignment should be reopenable from that list, with its title filled in. Picking one of the course's group sets for it should show in the assignment editor and be stored once saved. The edited block must also keep its position and indent in the list. Without this, course building loses or misplaces assignment work.

The course editor already listens for results from other child editors, such as the discussion editor and the time zone picker, and hands them to its presenter, the discussion result together with the block being edited. There is no matching listener for the assignment editor's result. The assignment editor can save, but nothing on the course editor side receives the returned block. So a new assignment does not show up in the course's block list, and an edited one is not put back where it came from.

My plan is to follow the pattern the discussion editor already uses. I will register a fragment result listener on the assignment editor's result key. It decodes the returned CourseBlockWithEntity and passes it to a presenter method along with `editingBlock`, so the presenter can tell an edit from a new block. I could have the assignment editor write straight into the course's stored blocks, but the course editor keeps an unsaved working list in memory. Going around it would lose the user's other pending changes and would break the symmetry with discussions. I am wiring up the holiday calendar picker the same way while I am in this class, though that has its own test.

The existing test creates a new assignment and checks the stored block's max points, deadline and title. I will extend it so that, back on the course editor, the block recycler shows exactly one item and that item's title is "Essay". That proves the result reached the list and was not only saved somewhere.

The new test covers the edit path, which has more ways to go wrong. The setup is a course, one assignment block at indent level 1, and two group sets, "Pairs" and "Teams". The test opens the course editor and waits for the single block, then clicks it. It waits until the assignment editor has loaded the right assignment uid and checks that the title field reads "Essay". Next it opens the group set picker from the assignment type field, waits for both sets, and picks "Teams". The assignment editor comes back on screen, and the type field must then read "Teams". That round trip through the picker is easy to break if the editor's state does not survive the navigation.

After the assignment editor's save, the course editor comes back. At that point the stored assignment's caGroupUid must equal the "Teams" uid. The course editor's in-memory block list must also be exactly "Essay" at indent 1. That last check guards against two edge cases: an edit getting appended as a second block instead of replacing the first, and the indent being reset to its default. Reading the block list from the test probably needs the course editor to expose its current blocks, so I need to check what `courseBlocks` gives access to.

The test also sets the app's server port to a free local port, as the other tests do, so runs don't clash. I still need to look at the presenter's handling of `editingBlock` to confirm it replaces the block by identity and does not add a copy.